Several places in the app use placeholder local names with numeric suffixes, such as `holder1`, `bigCanvas1` and `mediaInfo2`. They tell a reader nothing about what the value is. In `NotebookPagerAdapter.bindDataViewHolder` the cast view holder should get a name that says what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

`bindDataViewHolder` casts the incoming holder to `CoverTemplatesAdapter.TemplateHolder` and stores it in `holder1`. It then uses that name to load the page image into `ivCover`, to show or hide `ivMask` according to selection, and to set `tvPaperName` when it is non-null. The "1" hints at a second holder that does not exist. I am renaming it to `templateHolder`, after the type it is cast to. `InsertPagerAdapter` and `CoverTemplatesAdapter` get the same rename so all three adapters use one name.

This is a local rename only. No field, method signature or public API changes, so nothing outside the method needs updating. The cast, the Glide call, both branches of the mask visibility and the null check on `tvPaperName` all stay as they are. Both visibility branches are still needed because holders are recycled. No new test is really warranted. Compiling the project and running the existing adapter tests, if there are any, should be enough to confirm nothing else changed.